The swipe-action settings are mixed up. The action a user picks for swiping one side of a conversation ends up on the other side, and the settings screen shows each side's label on the wrong row. Each preference should match its side everywhere. The initial state should also carry empty labels instead of nulls, so nothing breaks before the preferences emit.

Right now Dispatcher starts the presenter with a SwipeActionsState whose two label fields are null. It then subscribes primaryAction to callback kind 0 and secondaryAction to kind 1, and its comment says primary is the right side. In NotificationPrefs, primaryAction reads the "swipeRight" key and secondaryAction reads "swipeLeft". ActionHandler probably treats the primary action as SwipeSide ordinal 0, which is the left side. So the key names, the presenter's callback kinds and the handler disagree about which side is which.

I'll make left the primary side in both places. NotificationPrefs maps primaryAction to "swipeLeft" and secondaryAction to "swipeRight". In Dispatcher, primary feeds StringArrayCallback kind 1 and secondary feeds kind 0, and I'll rewrite the comment to match. ConsumerWrapper keeps 0 and 1 as its first argument, and what that argument means still needs a check. I'm keeping the existing ActionHandler convention rather than changing it, because the handler defines what the user actually sees. Using empty strings instead of nulls avoids null labels in the first render. Swapping the keys does change which stored value each field reads, so stored user choices need a look, probably a migration. A test should check that setting the left action updates the left label and that swiping left triggers that same action.